The permission dialogs decide whether to show the "go to authorize" button or the "go to settings" button, but the flag that drives this choice is called just `b`, and a text buffer is called `substring`. This makes the branching hard to follow and review. The code should read clearly, and the dialogs should behave exactly as they do now.

In PermissionPreviewDialog, a `var b` is set while looping over `permissions`. For each permission, a deny mark of 1 from `DataStoreManager.permissionDenyList` sets it from `shouldShowRequestPermissionRationale` and breaks. A mark of 2 sets it false and breaks. Any other case sets it true and moves on. Afterwards, a true value shows `clAllowClick` and hides `clSettingClick`, and false does the reverse. So the flag really means "we can still ask through the system prompt", and I rename it `canRequestAgain`. PermissionAgainDialog has the same one-letter flag, so it gets the same name. Its trimmed text buffer `substring` is easy to mistake for a call to the `substring` method, so I rename it `contentText`.

This is only a rename. I keep the loop, the break points and the fall-through assignment exactly as they are, and I don't tidy the flow in the same step. A check should confirm that every mark value (1, 2, or none) still leads to the same button being visible. It should also confirm that the again-dialog's trailing newline is still trimmed.